Asynchronous solve and query calls (routing, service area, closest facility, query, locator) each wrap the caller's callback in a differently named helper: TaskCallback, CallbackAdapter and CallbackListenerProxy. Results, errors, cancellation and event-dispatch-thread delivery should behave the same way for every task.

Today `RoutingTask.solveAsync` builds a `RouteTask` with a `TaskCallback` wrapper. The wrapper gets the caller's `CallbackListener` and a flag from `SwingUtilities.isEventDispatchThread()`, which is read on the calling thread before the task goes to `TaskExecutors.responseExecutor`. Other tasks do the same job through `CallbackAdapter` or `CallbackListenerProxy`. Those wrappers probably behave much alike, but I still need to check how far they differ. Keeping three copies risks drift in how cancellation and threading are handled. I'll replace them with one shared `TaskListener` implementation, `CallbackTaskListener`, in `com.esri.core.tasks`. It passes the result on only when the status is `ON_OK`, so a cancelled task reports nothing. It always passes on errors. It uses `invokeLater` when the flag says the caller was on the EDT.

`ServiceAreaTask`, `QueryTask`, `Locator` and `ClosestFacilityTask` switch over at the same time. The EDT flag must still be taken on the caller's thread, before submission. Before the old classes can go, I need to search for any remaining users. Tests should cover four cases. A call from the EDT gets its callback on the EDT. A call from a plain thread gets it on the worker. An error reaches `onError`. A cancelled task calls neither method.